When the admin screen (AdminActivity) is open and the admin is logged in, it listens to the "All Orders" collection in Firestore. That listener is never detached. After the activity is destroyed it keeps receiving updates and keeps a reference to the dead activity. Each recreation, such as a rotation or reopening the screen, adds another one. The listener should live only as long as the activity.

In onCreate, when the "admin_logged" preference is true, the code calls addSnapshotListener on the "All Orders" collection and discards what that call returns. Nothing ever stops that listener. The anonymous EventListener holds an implicit reference to the activity, so a destroyed AdminActivity stays reachable and its callback keeps firing and updating views that no longer exist. Every new instance registers a fresh listener, so duplicates pile up. I'll keep the ListenerRegistration in a field and call remove() on it in onDestroy. AdminMessages and FirstActivity get the same treatment for their Messages listeners.

I could pass the activity to the addSnapshotListener overload that ties the listener to the activity's lifecycle. Keeping the registration explicitly matches the other screens and makes the teardown visible. Here the registration only exists when the admin flag was set, so the field can stay null and onDestroy must null-check it before removing. A test should recreate the activity with the flag on and confirm only one listener is active afterward. It should also destroy the activity with the flag off and confirm nothing crashes.